The variant-3 constructor of ArrowPairContent, and the matching cast in its invoke branch, type the minor tick color argument as the opaque R.g2. Readers cannot tell what it is. It should use the real Material 3 text-field colors type so the code is readable and type-checked.

In ArrowPairContent, variant 3 takes a t.k_2 tick, an R.g2 minorTickColor and a graphics.N_2 labelSuffix. The default branch of invoke, which both variant 3 and any other variant value reach, casts the stored secondary object back to R.g2. The value is a text-field colors object, so I want both spots to say androidx.compose.material3.TextFieldColors. Related classes are getting the same treatment with IconButtonColors, ButtonColors and FloatingActionButtonElevation. I use the fully qualified name, as those classes do, rather than an import.

The constructor parameter and the cast have to change together. If only one changes, the default branch would cast to a type that no longer matches what the constructor stores. Any callers that build this class with an R.g2 value probably need updating too, and I still need to check them. Behaviour stays the same. A test should build variant 3 with a TextFieldColors instance and check that invoke completes without a ClassCastException.